The start runner maps the remote key word "enter" to the D-pad center key, so a script has no way to send a real Enter key press. This matters for checking how the app reacts to Enter, for example when submitting typed text or on keyboards. "enter" should send a true Enter, and "center"/"ok" should stay the D-pad center.

Right now the key lookup in StartRun treats "center", "ok" and "enter" as the same thing and turns all three into KEYCODE_DPAD_CENTER. Many views handle DPAD_CENTER and ENTER alike for clicks, but not all of them do. A text field's IME action or an editor action listener probably reacts to KEYCODE_ENTER specifically. With the current mapping a script such as text:WORDS,enter can never test what a hardware Enter key does. I split the mapping: "center" and "ok" keep DPAD_CENTER, and "enter" gets its own branch that sends KEYCODE_ENTER. I also list enter in the header comment's key vocabulary so people know it is a separate key.

Some existing start.keys scripts may use "enter" and expect it to act as center. They should still work wherever the focused view treats both keys as a click, but they are worth checking. The other helpers now wait until focus settles before asserting. That is separate work, but it suggests tests should wait for focus rather than read it straight away.